The menu screen registration in the client events class wraps each screen constructor in a lambda that only forwards its three arguments. This is noisy boilerplate. Registration should read more directly, with each menu bound to its screen constructor and behavior unchanged.

Right now onRegisterMenuScreens registers three menu types: LOOT_EXPLORER, DRIPSTONE_EXTRACTOR and TREE_MINIMIZER. Each one gets a lambda of the form (menu, inv, title) -> new XScreen(menu, inv, title). The lambdas add nothing, since they pass the same three arguments in the same order to the constructor. A constructor reference states the same binding with less noise and makes it clear that nothing special happens per screen. I'll keep the comment above the registrations, because it still describes the intent.

A constructor reference only compiles if each screen has a constructor whose parameters match the functional interface the register call expects. The lambdas already called a three-argument constructor with exactly those arguments, so that should hold. I still need to check that no screen has an overloaded constructor that would make the reference ambiguous.

Behavior shouldn't change. The useful checks are a successful compile and opening each of the three menus in game to confirm the right screen appears.